The effectivity expression class misbehaves in several ways. Instances share the lists that track built dictionaries, so two expressions built together can corrupt each other's XML. getEffectivityContexts throws a NullPointerException when there are no conditions instead of returning null. For a relational criterion, the config context ID comes from whichever dictionary was scanned last, not the one holding the matched Feature. And a bare Valid/Invalid keyword with no bracketed context is split one character late, so what follows is misread. Each expression should build independently and parse and resolve contexts correctly.

The dictionary-tracking lists, _dictionaryList and _relationalListDictionary, are declared static, so every CFFEffectivityExpression instance writes into the same two lists. getXML clears them at the start of each build. That means one instance's build can wipe out another's progress, or leave entries that make a second instance skip creating a dictionary root it needs. Nothing about them is class-wide: they describe which roots exist in this instance's _rootDocument. So I am making them instance fields and updating the comments that call them static and shared. The clear at the start of getXML stays, because an instance can still be rebuilt.

The guard in getEffectivityContexts reads `_EffConditions == null && !_EffConditions.isEmpty()`. When the field is null, the right side dereferences it and throws. When it is non-null, the whole condition is false, so the early return never fires. The comment says the intent is to return null when there are no conditions, so the check should be just the null test. I am deliberately not adding an isEmpty branch. An empty collection can go through the normal path, and changing what empty returns goes beyond fixing the crash.

In the relational branch, the loop over _rootElemDDVect assigns rootDicElem on every iteration. It collects items and takes sRelParentUUID from each Feature whose name matches. After the loop, sConfigContextId is read from rootDicElem, which is simply the last dictionary in the vector. If the match sat in an earlier dictionary, the parent UUID and the context ID come from different dictionaries. I am recording the dictionary at the moment sRelParentUUID is taken, then using that dictionary for the context ID. If nothing matched, the existing fallback stays: rootDicElem remains as the loop left it. I could move the context ID read inside the loop, but then the quote stripping would be repeated and the no-match case would have no value at all. Keeping one read after the loop is simpler.

For the boolean conditions, when a bracket is present, iPos is `indexOf("]")`, the index of the closing character itself. Without a bracket, iPos is set to the keyword length, which is one past the keyword's last character. The two cases are therefore inconsistent. The code that reads the remainder as operators probably advances past iPos, so the bare-keyword case skips one extra character. Subtracting one from EFF_INVALID.length() and EFF_VALID.length() makes iPos the index of the last character in both cases. I need to confirm how iPos is consumed further down, but the fix should be this symmetry, not a change to the bracket case.

Tests should cover the following. Two instances building XML in alternation should each produce complete, correct dictionaries. getEffectivityContexts with null conditions should return null without throwing. A relational criterion whose Feature lives in a non-final dictionary should get that dictionary's context ID. Valid and Invalid followed directly by an operator and another condition, with and without a bracketed context, should parse the same as the spaced forms.